The ContentPzEvaluator class has loops that rely on raw types and unchecked casts: the control-group serialization loop casts each Object back to SMTControlGroupData, and two JSON-array scans hold a raw Iterator and cast it to IntIterator on every step. This is noisy, triggers compiler warnings, and hides type errors. The loops should be typed cleanly, with behaviour unchanged.

Right now the method that builds updatedJsonArray walks models as plain Object and casts each element to SMTControlGroupData before calling toJson(). The two later methods that scan jsonArray and arr build an Iterable from RangesKt.until(0, length), pull a raw java.util.Iterator out of it, and cast to IntIterator inside the loop to get nextInt(). The casts are only there because the variables are declared too broadly. The element type and the iterator type are both known, so nothing needs to be cast.

I'll iterate models directly as SMTControlGroupData. For the ranges I'll keep the same while loop and index handling but declare the iterator as IntIterator, which lets me drop the intermediate Iterable. I'd rather keep the RangesKt.until form than rewrite these as plain indexed for loops, because that keeps the loop bodies and their try blocks untouched. The bounds stay the same, 0 inclusive to length exclusive. I still need to check that models is declared as a typed List of SMTControlGroupData so the enhanced for compiles, and that the RangesKt.until result's iterator() can be assigned to IntIterator without a cast. Once the iterator is typed, java.util.Iterator has no remaining use here, so that import goes. Existing tests should pass unchanged. A useful check is that the serialized control-group array and both match results are identical for empty and non-empty arrays.